The video test waits out the player's balance and gift-list loading with its own hand-written 300 ms busy-wait. The money tests already have a helper that does exactly this. Keeping two copies of the same wait means they can drift apart, so the video test should use the shared one.

In VideoTest, after the player shows "评论0/礼物0", the test builds a deadline of now plus 300 ms. It then calls waitFor until that time has passed, so the balance and gift-list answers arrive before it taps img_gift. The settle helper in the money test helpers does the same thing: a 300 ms deadline and waitFor on it. So calling Money.settle() keeps the timing the same and removes the copy. If the settle window is ever tuned, both test areas then follow it.

The helper class Money and its settle method are package-private, and VideoTest imports Money from com.normelor.bingo.money, a different package. So the class and settle both have to become public. I keep the existing comment about the balance and gift list on the call so the reason for the pause stays visible. The test's behaviour should not change. The popup lookup after the gift click still depends on that loading having finished.